The theme package utilities route many ordinary operations through small in-house shim helpers: logging tags, string formatting, empty lists, double parsing, immutable sets, main-thread executors, receiver registration, permission requests, key-event pre-dispatch and list joining. Each shim only forwards to a platform, AndroidX, Guava or Kotlin call that the app already depends on. This extra layer hides what actually runs and gets in the way of retiring the shims. The utilities should call those libraries directly, with the same observable behaviour. The retro shell skin, nav style and LCD resolution settings should keep normalising to the same stored values.

Today this class leans on helpers such as DataLogTags, ColorStateListFallback, MainExecutorApi28, HandlerExecutor built from a handler and an int, CommonUtils.format and anyTrue, ImmutableSets, ThrowableHelper, the ReceiverApi33 and ReceiverApi26 wrappers, PermissionRequester, CollectionDefaults, NumberParsers, CollectionJoiner and ViewDispatch. Each one stands where a well-known library call belongs. The work is to swap each for that call. The code around each call stays put: the version guards, the 10240-byte limit in deserializeData, the error messages and the zoom-flag fallback all stay as they are.

Most replacements are direct. The "Data" log tag comes from androidx.work.Logger.tagWithPrefix("Data"). Format strings go through Guava's Strings.lenientFormat, which keeps the %s placeholders. The empty split result becomes Collections.EMPTY_LIST, and parsing uses Kotlin's toDoubleOrNull on the lowercased string. anyTrue turns into a plain OR of the three zoom flags, so zoom_app_drawer is still forced true only when all three are false. On API 28 and up, getMainExecutor uses context.getMainExecutor(). Below that, it builds HandlerExecutor from the main handler's looper rather than from the handler and the unclear constant 4. The permission path calls activity.requestPermissions directly. That platform method only exists from API 23, so the guard earlier in that method still needs a look. The colour fallback becomes resources.getColorStateList(id, theme). The key-event paths use AndroidX KeyEventDispatcher.dispatchBeforeHierarchy for the decor view and the plain view.

Receiver registration needs more care. On API 33 and up the full flag value goes to context.registerReceiver. On 26 to 32 the same five-argument overload exists, but only the instant-apps visibility flag means anything there. So I mask the flags with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS there, and keep the permission-based path below 26 unchanged. Passing the raw value would hand older platforms bits they do not define, so I mask it instead.

For the file-write helpers I replace ImmutableSets.of with ImmutableSet.copyOf and type the result as a plain java.util.Set. I replace ThrowableHelper.recordFailure with Throwables.throwIfUnchecked. After that, unchecked throwables inside the TryCloser block propagate as they are, and only checked ones get wrapped in RuntimeException. That is the conventional Guava closer idiom. Callers that catch RuntimeException will now also see raw Errors, and that behaviour change needs a check. For list joining I call Kotlin's joinToString with its defaults spelled out: empty prefix and postfix, "..." as the truncation marker, no transform, and the existing limit i. The trimming that follows depends on the joined text looking the same, so this must not change the output.

The retro block changes type names. The shell skin goes through DefaultThemes.fromTag, with DefaultThemes.DEFAULT.tag as the default. The nav style goes through NavStyle.fromTag and the LCD resolution through ImageQuality.fromTag, and each one reads back .tag. The stored strings must stay the same, including "ring" and "standard" as defaults, so I need to check that these types map the same ids and fall back the same way. Other files in this round make matching moves, for example Handler.createAsync, ContentInfo.Builder and okhttp's ConnectionPool. So the old shims should end up unused and can go once nothing else refers to them.

Tests should check several things. The retro shell skin, nav style and LCD resolution settings, known and unknown, must normalise to the same stored strings. The zoom flags must force zoom_app_drawer to true only when all three are false. The joined, trimmed strings must come out the same for lists above and below the limit. The data byte round trip must still log under the Data-prefixed tag when it fails. Receiver registration on API 26 to 32 must keep only the instant-apps bit.